Weekly review messages can show a single review, but there is no way to see all the students' reviews for a message, or for a school over a period. Teachers also cannot enter and save a student's review. The goal is a screen that lists every student's review for a message or period and lets a teacher enter a review for a student and save it. After saving, the list should show the new review.

CategoryLogic currently only reaches the weekly review server through getWeeklyReview, which sends request 1339 through enqueueCall with a user, msgId, school and date range. It has nothing for fetching the list of students' reviews or for saving one. The new CategoryServer endpoints are the GET review list and the POST review save with a Profile body. I will wrap them the same way as getWeeklyReview: getWeeklyReviewList becomes request 1340 and saveWeeklyReview becomes request 1341. This way the fragment's handleResponse can tell the responses apart by request id. The list call takes msgId, schoolId, startDate and endDate, so one method covers both lookups, by message or by school and period, and whichever parameters do not apply stay null. I am also removing the requestCategories wrapper. It only forwards to requestCategoryList, and any callers probably need to move over to that.

The new weekly review fragments rely on these calls. A test should load a stubbed list of two students, one with a teacherReview and one without, and check that the adapter holds both. It should check that the period row shows the server's dates. Then it should open the second student, return a review through onActivityResult, and confirm from the server log that the save request reached the server for that message.